The action that opens the recipe editor on an existing recipe no longer fits the recipe model's current serialization method, so it fails to build. The editor must still receive the serialized recipe under the same bundle key, with the other edit arguments unchanged.

When the edit-recipe action runs, it builds a Bundle and stores recipeToEdit.toByteArray() under "com.lorribex.anylist.serialized_recipe_pb". It also sets is_new_recipe to false, puts the collection ids as a String array and sets initial_screen_id to 1. The recipe type's byte serialization is probably now exposed as toBytes. Related code is being moved onto current names in the same pass: getHexColor in place of getColorId, RecipeStore.INSTANCE in place of RecipeStore.table. So this call site is stale. I will call toBytes. I considered adding a toByteArray alias on the recipe class, but keeping two names for one operation invites drift, so I am updating the caller instead.

I still need to confirm that toBytes produces the same serialized form the editor parses from that key. Otherwise the editor would open on garbage or fail, even though everything compiles. The bundle keys and the other three values stay as they are.

A test should dispatch the edit action for a recipe that belongs to some collections. It should pin down that the bytes under the recipe key parse back to an equal recipe, that is_new_recipe is false, that the collection ids come through in order, and that initial_screen_id is 1.